Several helper methods in the map base activity assign a result to a local variable and then return it on the next line. The distance calculation, the view-to-bitmap conversion and the polyline drawing are examples. Static analysis flags this as a redundant local. The goal is to return these values directly, cleaning up the warnings without changing any behaviour, and to do the same in the sibling map fragment and photo base classes.

Right now, the method that computes the great-circle distance stores `d * 1000` in `distance` and returns it. The view-to-bitmap helper builds the drawing cache, copies it with `Bitmap.createBitmap(view.getDrawingCache())` into `bitmap`, and returns that. The line-drawing helper keeps the result of `aMap.addPolyline(...)` in `polyline` before returning it. None of these locals is read anywhere else, so each one is just noise. I'll inline them into the return statements. The expressions stay exactly the same and run in the same order, so there are no new edge cases. A null drawing cache or a null map behaves as it does now.

The same pattern shows up in the fragment's bitmap helper and in the Kotlin photo activity. There, the compressed-image decode and the `BitmapUtil.bitmap2File(...)!!` result are returned through temporaries. I'll fold those too, keeping the `!!` so the non-null contract doesn't change. This is a pure refactor. Existing behaviour, such as the distance being returned in metres, needs no new test, only a check that the code compiles and the lint warnings go away.